When a partner's SOAP call to the web-service handler fails while its headers are processed, for example a wrong password or a failed LDAP check, the failure escapes the handler. The caller should instead get a SOAP fault that names the real cause, such as "LDAP Authentication failed".

Right now both catch blocks around header processing do the right bookkeeping. They wrap the error as a bwe, then store it and mSoapStatus on msgCallbackhandle via setBCWSException and setSOAPStatus. After that they rethrow bwe. The rethrow undoes that work: the error leaves the handler, so the fault that createAndSetSyncReply would build from the stored exception is probably never sent. The partner most likely sees some generic error in place of a fault with the authentication message.

I'll drop the throw in both the B2B-specific catch and the generic Exception catch. The recorded exception then becomes the reply, and I'll leave a short note saying so. I still need to check that the code after the catch does not carry on dispatching the action once an exception is recorded on the handle. I also need to handle the case where msgCallbackhandle is null: those blocks only set the exception inside the guarded branch, so without the throw there the error might be lost silently.

Other parts have to fit in too:
- B2BRuntimeException must accept a null subexception.
- The LDAP lookup has to use the alias combined with its external category.
- It has to read the user-name attribute.

A test should check these cases:
- A username-token user and an LDAP "partner#user" user each get a 200 with the operation list.
- A wrong password returns a 500 whose body is a fault, and for the LDAP user it contains the LDAP failure text.